In LibraryView the three talent spells are held in fields named t1, t2 and t3. To know which spell each one holds, a reader has to find where they are assigned. The doc comment on showTalents describes the card order in those same opaque terms. The fields should carry names that say which spell they hold, and the showTalents comment should describe the order using those names. Behaviour must not change: the same three spells are created and initialised, and they appear on the talents page in the same order.

Right now LibraryView declares three lateinit Spell fields, t1, t2 and t3. Setup assigns them FreedomSpell, DispelMagicSpell and MagicShieldSpell, in that order, and then loops over all three calling init(activity). Later showTalents clears the hero_description layout and builds one SpellCard for each field in order t1, t2, t3. Its doc comment says the cards appear "in order t1, t2, t3". None of this is wrong, but the names tell the reader nothing. The one-to-one mapping to concrete spells is only visible at the assignment site, so anyone reading showTalents has to jump back to it.

The fix is a pure rename: freedom, dispelMagic and magicShield, each matching the class it holds. I could replace the fields with an array, since the init loop already builds one. But showTalents handles the cards individually, and separate named fields keep that readable, so I'll keep three fields with better names. The rename touches the declarations, the assignments, the arrayOf passed to the init loop, the three SpellCard constructors, and the showTalents comment, which I'll reword to list the new names in the same order. The comment above the assignments, about the spells only needing init before the talents icon is tapped, still holds as written.

The fields are public lateinit vars, so some other code might reference t1, t2 or t3 directly. That still needs a look across the project before I rename. The ordering matters: freedom first, then dispelMagic, then magicShield, both in the init loop and in the cards. A check should confirm that the talents page shows the same three cards in the same order as before and that each spell has been initialised before its card is shown.